The recomposition thunk that restarts the fleet map on the dashboard screen is declared against short, unclear type names (gb.e_2, gb.a_2, gb.c_2, j2.q_2, x1.o_2, x1.d_2, sa.f0_2). Its role as a two-argument function taking a Composer, its Modifier and callbacks, and its Unit result cannot be read from the code. It should be expressed in the standard Kotlin function and Compose runtime types, and call showFleetMap on the class that actually declares it, without changing behaviour. That makes the class readable and consistent with the neighbouring thunks and listeners being moved to the same names.

Today TextFieldLambda implements gb.e_2 and overrides invoke(Object, Object). It casts the first argument to x1.o_2 and null-checks the second as an Integer. It computes a change mask with x1.d_2.c0(this.flags | 1), calls DashboardScreen.showFleetMap with its stored list, two booleans, two strings, four callbacks, modifier, the composer and that mask, and returns sa.f0_2.a. The fields and constructor parameters use gb.a_2 for the three no-argument handlers, gb.c_2 for onSelect, and j2.q_2 for the modifier. None of these names says what the thing is.

Each name's role is clear from how it is used, so I can map it to a real type. The two-argument invoke makes gb.e_2 Function2. The no-argument callbacks become Function0, the single-argument onSelect becomes Function1, and the modifier becomes androidx.compose.ui.Modifier. The composer becomes androidx.compose.runtime.Composer. The mask helper becomes RecomposeScopeImplKt.updateChangedFlags, and the returned singleton becomes kotlin.Unit.INSTANCE. showFleetMap is probably a top-level composable, so the call goes through DashboardScreenKt. I could add local aliases or keep a thin wrapper around the old names, but that only moves the opacity elsewhere. Sibling classes such as TextFieldFunction and DeleteOnCompletionListener are being switched to the same Function, Composer and MutableState types, so the fully qualified standard names are the consistent choice.

Behaviour must not drift. The constructor keeps its parameter order and arity. The flags | 1 before computing the mask stays, so the restarted call still gets a usable change mask. The getClass() null check on the second argument stays as well. The argument order to showFleetMap is unchanged. Whoever constructs this thunk, probably showFleetMap itself when it registers its restart block, now has to pass Function0, Function1 and Modifier values, so those call sites need a look. I also need to confirm that DashboardScreenKt really declares showFleetMap with this exact parameter list, ending in Composer and int.

A test should check that invoking the thunk with a Composer and an Integer calls showFleetMap exactly once. It should pass the stored list, flags, texts, all four handlers in order and the modifier, with a mask equal to updateChangedFlags(flags | 1). It should also check that the result is Unit.INSTANCE. A compile check across the callers will catch any remaining use of the old type names.